The helper that toggles a view's visibility in our product bindings has a name that says the opposite of what it does, so readers of the splash and brands screens misunderstand which view is hidden. Rename it so call sites read correctly, with no change in behaviour.

Today `ProductBindings.setViewVisible(view, visible)` just forwards its flag to `view.isHidden(visible)`. A true argument therefore hides the view. The splash binding passes `viewModelSplashTypeImage` for the Lottie view and `viewModelSplashTypeJsonAnimation` for the logo. Its comment already describes this correctly, but the call reads as if the image type shows the animation. In the brands binding the misreading has reached a comment. It says that when emptyState is true the empty view is hidden and the list is shown. In fact it passes `!emptyState` for the empty view, so the empty view shows when emptyState is true. The locals there (`boolean1`, `boolean2`, `viewModelEmptyState`) also hide the meaning.

I'll rename the helper to `setViewHidden(view, hidden)` rather than invert its body. Inverting the body would silently flip every caller's behaviour. A rename keeps what the screen does the same. Every caller of the old name must move to the new one, including any layout expressions, which still need a look. In the brands binding I'll rename the locals to emptyState, hideEmptyState and hideList and correct the comment. A test should check that hidden=true hides the view, that the splash image type hides the animation, and that an empty state shows the empty view and hides the list.